The ad page behaves differently depending on how it is opened. When a URL is passed in, the page uses one set of navigation behaviour. When no URL is passed and the page content is fetched instead, it uses another. Both paths should handle the page and its links the same way, so users get consistent behaviour.

Right now AdvActivity checks the "url" extra. When it is present, the page loads at once with AdvWebViewClient. When it is absent, the activity sets AdvDefaultWebViewClient and calls loadData(). So a page fetched through loadData() gets different client behaviour from a page opened by URL, and that is the inconsistency. I could bring AdvDefaultWebViewClient in line with AdvWebViewClient, but that keeps two classes that must be kept in sync. Using AdvWebViewClient in the else branch is smaller and removes the divergence at its source. It takes the activity in its constructor, just as the default client does.

One edge case still needs a look. AdvWebViewClient may assume the activity's url field is non-null, and in this branch it is null. I'll also check whether AdvDefaultWebViewClient is used anywhere else before I drop it. The comment above the branch needs to say that both paths now use the same client. A test should start the activity without a "url" extra and assert that the WebView's client is AdvWebViewClient. It should also check that links in the loaded page behave the same as when the activity is opened with a URL.